When a server packet's body is shorter than its decoder expects, the decoder does not fail. It goes on reading past the body into whatever bytes an earlier, longer packet left in the buffer. A cut-off clan snapshot can therefore fill a clan channel with stale data instead of being refused. A truncated packet should be dropped, and the packets after it should still be handled. A body size larger than the buffer should be treated as a broken link.

The read loop passes connection.buffer to dispatchPacket along with packetSize. That buffer is shared and longer than any one body, so a decoder that reads past packetSize sees leftover bytes and never throws. The test case shows the problem: a full clan snapshot for slot 1, then a 10-byte body for slot 0 that is cut after its key. The bytes after that cut are probably still the earlier snapshot's tail, so slot 0 gets a bogus channel. I could add bounds checks to every decoder, but there are too many of them. Zeroing the buffer would not help either, because zeros still decode into plausible state. Instead I copy each body into its own BitReader sized to packetSize. An overread then throws a RuntimeException, which the existing catch already handles, and the stream stays in step because framing is done before dispatch.

The test should send the full snapshot, the short one and an item-container packet, each with its opcode offset by the ISAAC-style BitSource. It should then check that slot 1 is named "Clan", that slot 0 is null, and that container 95 holds 1 of item 7, which proves processing continued. After that it sends a header whose size exceeds the buffer and checks that the connection closes, loginFlag is false and gameState is 10. The oversize path in readPacket still needs a look to confirm it resets rather than throws out of the loop.